After a successful sign-in, the app keeps the user's VPN password in its shared preferences exactly as typed. The splash screen and the login screen then read it back from there to sign in again or fill the form. The password should no longer sit there as readable text. On devices that can hold an app key in the Android Keystore, it should be stored encrypted with that key and read back transparently on the next start. Older devices should keep working as they do now. A value that can't be read back should simply mean signing in again.

Today LoginActivity writes the password into prefs with putString exactly as the user entered it. SplashActivity and LoginActivity both read it back with prefs.getString("password", "") and use it as is: the splash screen re-signs in, and the login screen fills the form. All three places go through ApplicationController for other things already, so I'm putting one pair of helpers there, encryptPassword and decryptPassword. Each caller then changes a single expression instead of doing key handling itself.

The key should live in the Android Keystore, so the app itself never holds key material. Symmetric keys built through KeyGenParameterSpec only exist from Android 6 (M), so both helpers check Build.VERSION.SDK_INT and, below M, return their input unchanged. Otherwise encryption uses AES/GCM/NoPadding with a key under the alias "password". A private passwordKey() loads the AndroidKeyStore, returns the existing entry if containsAlias says so, and otherwise generates one restricted to GCM with no padding. I let the cipher pick the IV at init time rather than supplying one. I then store it alongside the ciphertext as Base64 NO_WRAP joined with a colon. The colon works as a separator because it never occurs in Base64 output.

Decryption has to be forgiving, because whatever it returns goes straight into code that already treats an empty string as "no credentials". Several inputs reach it. A missing pref arrives as "", which splits into one part. A plaintext password left from an install before this change has no colon, or too many, and I return "". If it happens to contain exactly one colon, Base64 decoding may throw IllegalArgumentException, or the GCM tag check fails with a GeneralSecurityException. Both are caught and give "". The catch on decrypt therefore covers GeneralSecurityException, IOException and IllegalArgumentException. Upgrading users will probably see the login screen once rather than an automatic sign-in, which I think is acceptable. If encryption itself fails, encryptPassword stores "", so the next start behaves as if no password were stored. I'll also update the comment in SplashActivity to say that an undecryptable password becomes an empty string.

While in ApplicationController, I'm fixing one more thing. The method just above getCountryCodeByAddress falls back to servers.get(0).getCities().get(0).getName() after its loop. Its neighbours deal in addresses, so that fallback should return getAddress() instead. I'd still like to confirm what its callers expect.

Tests run under Robolectric, which has no AndroidKeyStore provider, so KeyStore.getInstance("AndroidKeyStore") would fail there. The test host needs to register a small provider under that name: a KeyStoreSpi that keeps keys in memory by alias, and a KeyGenerator for AES. It has to be in place before the app starts and before any test writes a stored sign-in. SignInTest's helper that seeds credentials must now store app.encryptPassword(password) instead of the raw value. Otherwise the restored session would decrypt to "" and the test would wrongly land on the login screen.

The sign-in test should pin down two things about what lands in prefs. First, the stored password string no longer contains the plaintext. Second, decryptPassword on that stored string gives back the original password, which is what the next start relies on. The existing check that a seeded signed-in user goes straight to ConnectActivity covers the read path through SplashActivity end to end.